The trend chart screen sits on an older canvas base and reads its sort-order and fixed-header options through an older settings accessor. The other chart screens (distribution, number and ball statistics) are being moved onto a shared scrolling canvas and one settings API. Move the trend chart to that same base and settings API. Scrolling, header pinning and record ordering should then behave the same on every chart. The chart's look and its miss counts must stay the same for both order settings, and the fixed-header option must still work.

Today TrendChartCanvas extends BaseCanvas2 and leans on that base for almost everything about its layout. It uses the inherited totalWidth and canvasHeight as content size and topMargin as the space under the title. It also inherits cellWidth and cellHeight, plus trendFont for the miss counts and numberFont for the issue and number text. It asks AppSettings.getOrder() twice. The first time decides whether to call loadRecords(0) or loadRecords(1). The second decides which way the miss counts run. In paint it asks AppSettings.isHeaderFixed() to decide whether the header scrolls with the content or stays pinned when originY goes negative.

The other charts are moving to the scrolling base, and it uses different names for these ideas. Content size is contentWidth and contentHeight, the title gap is headerHeight, and the two fonts are countFont and labelFont. The order and header options come from Settings.getOrderType() and Settings.isHeadFixed(). If this chart stays on BaseCanvas2, the project keeps two scroll and header implementations. The order setting would also be read through two accessors. I could keep BaseCanvas2 alive just for this class, or add alias fields to the new base. Either way the old vocabulary lives on. Switching the superclass and renaming the uses is a smaller change and easier to reason about.

The new base does not seem to supply cellWidth and cellHeight. The other migrated charts declare their own, so I declare them privately here as well. The constructor already assigns them from headerFont, so their values do not change. The width loop adds columnWidths[i] * cellWidth into contentWidth. The height stays as headerHeight plus thirty body rows plus two header rows. Only the field names change, so the scroll extents should come out the same as long as headerHeight plays the same role topMargin did. I still need to confirm that in the base.

Both order checks have to move to Settings.getOrderType() together. The miss counting assumes that order 0 loaded the records forward, seeding the first row with 1 for every sum. If the loading check and the counting check read different sources, the counts would run the wrong way without any error. I also update the field comment so it names Settings. The fixed-header branch keeps its shape. It draws the header at originY + headerHeight when the option is off, or when originY >= 0 while pinned. Only the accessor and the offset name change.

The font swap needs a check. vGap is cellHeight minus labelFont's height, and cellHeight comes from headerFont plus 3. I need to confirm that labelFont and countFont in the new base are no larger than the old numberFont and trendFont. Otherwise vGap could shrink or go negative and the text would crowd the row above. The same goes for the 0xFF9797 miss-count table. The constructor and command setup may also reference base-class fields such as a back command or the previous screen. Those probably need the new names too, as in the other charts. Any remaining callers of AppSettings.getOrder and isHeaderFixed elsewhere need a look before the old class can go.

For testing, I want contentWidth to equal the sum of column widths times cellWidth, and contentHeight to follow the formula above. With order 0 and order 1, the loaded rows and the miss counts should match what the chart produced before. With the fixed-header option on, the header should stay pinned once the view scrolls so originY is below 0. With the option off, it should scroll with the content. Text placement in the issue and number columns should still be centred and sit on the row bottoms.